The top tip dialog in the base fragment fires both its "exit" and "OK" callbacks the moment it is created, before the user sees it. Each callback should run only in response to the user: OK when they tap the dialog's button, exit when they back out of it.

Right now the method builds a TopDialog and then calls OnDialogClickListener.OnDialogExit() and OnDialogOK() straight away, before the isFinishing check and before show(). So both outcomes happen on every call, whatever the user does, and they happen even when the activity is finishing and nothing is shown. The dialog is only decoration. The MatisseUtil tip dialog has the same flaw, and I am fixing it there the same way.

I am wiring the callbacks inside the !activity.isFinishing() branch, after show() and next to setText, because the dialog's views exist only once onCreate has run. The tv_sub button gets a click listener that dismisses the dialog and then calls OnDialogOK. A cancel listener on the dialog calls OnDialogExit, so backing out reports exit. Tapping the button dismisses the dialog rather than cancelling it, so OnDialogExit does not run on that path.

Tests should check three things. Neither callback fires while the dialog is only showing. Tapping tv_sub closes the dialog and calls OK exactly once. Cancelling calls only exit.